Transforming a spatial area or line between coordinate systems gives back a general spatial object, so every caller has to downcast to SpatialArea or SpatialLine by hand. These casts clutter the measure controls and only fail at runtime. The result should already carry the caller's type.

Today, in this measure control's two paint paths (the projected view and the 2D map view), shapeArea.transformCRS(crs, ...) is cast to SpatialArea before it goes to DrawGraphicsUtil. The same pattern appears across other measure controls, such as MeasureMultiplePipeline, MeasureLightCone1Point, MeasureGuardrail1Point, MeasureDistanceLine and MeasureCircle2PointsHorizontal, for both areas and lines. The cause is probably that transformCRS is declared to return a base spatial type, so the compiler cannot know that an area stays an area.

I want transformCRS to return the receiver's own type, probably through a covariant override or a self-typed signature in the spatial classes. Then each call site can drop its cast with no change in behaviour: the same CRS pair, the same drawing call and the same fill and outline attributes. This is better than keeping the casts or adding helper wrappers, because the compiler then checks the type. I still need to check every transformCRS caller and implementation, including callers I have not touched yet, so that they all compile. A test should confirm that transforming an area returns a SpatialArea, and a line a SpatialLine, with the same coordinates as before.